TrackRoad no longer compiles against the classes around it. It still sets the old shared load-progress fields. It also calls track-mesh and transform methods under names those classes no longer provide. While the track geometry loads, the progress bar should go 30 to 35, then 35 to 40, then 40 to 75, and the track should render and rotate segments the same way as before.

TrackRoad's geometry setup sets LoadProgress.start and LoadProgress.end before building the mesh, applying the texture and building the tiles. TileMap and TrackMesh now read DebugState.loadProgressStart and DebugState.loadProgressEnd and report through setLoadProgress. RaceScreen already sets those fields before constructing TileMap. So TrackRoad's values would never reach them. I'll switch TrackRoad to the same DebugState fields and keep the stage values as they are: 30/35, 35/40, 40/75. A comment in TrackMesh notes that it overwrites the range internally and ends with 45/75. That means the 40/75 set here is probably superseded inside the build anyway. I'm keeping it rather than reworking TrackMesh here.

The mesh calls change names too. setTexture becomes createAppearances, build becomes buildTiles, and render becomes renderRoad. The per-segment transform reset becomes setIdentity, followed by the same rotateY/rotateX/rotateY sequence. The arguments stay the same, so the behaviour should not change. I still need to check that TrackMesh and the transform class define exactly these signatures. I also need to search for any other leftover LoadProgress references. A test should load a track and check that the progress values rise steadily and stay within 30–75 during this stage. It should also check that the segment transforms match the previous rotations.